The quantity picker takes the bottle volume from each price quote the backend returns. If a quote has no volume, the picker's volume becomes null and building the "price / volume" label fails. The volume should come from the price being quoted, not from the quote.

Right now `Subtotal` has a `Volume volume` field that Gson fills from the quote. `QuantityPickerFragment` copies `subtotal.volume` into its own `volume` on every quote and then calls `volume.getShort_name()` for the price-per-bottle text. That means any quote that leaves the volume out overwrites a good value with null, and the next line throws. The volume belongs to the price the user is buying, which the picker already knows about, so I don't think the quote should carry it at all. I could keep the field and only fall back when it is null. I'd rather not, because that leaves two sources of truth that can disagree. Instead I'm taking the field and the `Volume` import out of `Subtotal` and updating the class comment to match.

In the fragment, the assignment from the quote goes away. `volume` then has to be set, probably from the price or wine passed in, before the first subtotal arrives. I still need to check where that happens and add it if it's missing. A test should load a quote with no volume and check that the label uses the price's volume short name. Since Gson skips unknown keys by default, a second test should confirm that a quote which still includes a `volume` key deserializes without error.